In List2's message handler, the branches for choosing an area, a category and a sort order each read the selection from msg.obj. They all keep that map in a variable named `o`, which is declared in the area case and then reused by the category and sort cases. The name says nothing about what the value holds, so these branches are harder to read and review than they need to be. I'd like the variable to have a meaningful name so the handler reads clearly. This is cleanup only: what the user sees and which filters get applied must not change.

Cases 11, 12 and 13 of the handler each unpack a Map<String,String> from msg.obj. Case 11 sets the area label and `aid`. It treats "全城" and "不限" specially: for "不限" it shows `bname` instead of `name`. Case 12 sets the category label and `catid`. Case 13 sets the sort label and `order`. The map is declared once in case 11 as `o`, and cases 12 and 13 reassign it rather than declaring their own. That works because the cases share the switch scope. The only problem is the name: `o` doesn't say it is the argument bundle of the selection message.

I'll rename it to `args` everywhere it appears in the three cases. I'll keep the one declaration in case 11 and the reassignments in 12 and 13, since the code already relies on that shared scope. Giving each case its own block with a local variable would be a bigger structural change than this cleanup needs. Before renaming, I need to check that no other variable called `args` is in scope in this method, so the rename doesn't shadow or clash with anything. Every `get` call must keep its key exactly: "name", "bname", "aid", "catid", "val".

Behaviour must stay identical. Two quirks stay as they are: the "全城" check still falls through to the "不限"/else branch, which then sets `aid` again from the map. The `adapter.clear()` and `generation++` steps before reloading are also untouched. A quick test is enough: send messages 11, 12 and 13 with sample maps and check that the three label TextViews and `aid`, `catid` and `order` end up with the same values as before. Include the "不限" case showing `bname`.